When I post a comment or reply on a sunshine page (and likewise on an activity page), the new entry appears in the list right away but carries no poster user id. Anything that depends on knowing who wrote it misbehaves until the page reloads. Locally added comments and replies should carry the current user's id, just as loaded ones do.

After a successful post, SunshinePageActivity builds an Actrelog from the content, My_nick, and either the replied-to nick from CurrentReActLog.getLognick() or an empty string. It appends that to the current log's reply list and calls notifyDataSetChanged. The constructor takes only those three strings, so the optimistic entry never gets a user id. The adapter, or code that handles taps on a reply, probably reads that id to open a profile or decide ownership, and entries fetched from the server presumably have it set. The locally built ones come out inconsistent.

I'll call setUser_id(User_id) on the new object in both the reply and comment branches, right after building it. That keeps the constructor unchanged for its other callers, and ActPageActivity has the same pattern and needs the same two additions. I still need to check that User_id is populated at that point and not empty. A test should post a comment and a reply, then check that the appended Actrelog's user id equals the current user's id.